The UI code still declares node-setter locals, such as the composite key hash setter, with a dedicated NodeSetter type. Across the codebase the setters published on ComposeLayoutNodes are now plain two-argument Kotlin functions. Each call site, including StateToggleContent, should declare these locals as the standard function type and stop importing NodeSetter. The goal is that the screens compile against the current node API without referring to a type that no longer fits.

In StateToggleContent, both places that emit a layout node first read ComposeLayoutNodes.setCompositeKeyHash into a local typed as NodeSetter. That local is then passed to ComposeHelpers.updateNode, but only when the composer is inserting or the remembered value differs from the current hash. The setters themselves are now exposed as kotlin.jvm.functions.Function2, so declaring the locals as NodeSetter no longer matches. The cleanest fix is to retype these locals as Function2 and drop the import. Casting at each call site would only hide the mismatch, and keeping a NodeSetter alias alive would do the same. This class already implements a Function2 of its own, which is why I will fully qualify kotlin.jvm.functions.Function2 at the two locals instead of importing it, avoiding a clash with that name.

Nothing else in the method changes. The measure-policy and local-map setters are already passed straight into ComposeEmitter.set, and the update guard and the arguments to updateNode stay exactly as they are. The same retyping is needed wherever NodeSetter is still named: EnergyScoreCard, InfoCard, WorkoutCard, MealLogCards, ScreenLayoutHelpers, RecoveryMeasureScreen, and probably other files too. A test should confirm that the composite key hash is still written on first insertion, is written again when the hash changes, and is skipped when the hash is unchanged.